The confirmation dialog helper in the dialog package is a class called `i` with single-letter setters `c`, `d`, `b`, `a` and a `h` method to show it. Callers cannot tell what they are setting without reading the class doc. Give it a readable name and descriptive methods so call sites explain themselves.

Right now `showDialog` in `BaseUIActivity` builds the dialog through `i`. It calls `c` for the message, `b` for the confirm text, `d` for the title, `a(false)` for cancelability, `a(cancel)` for the cancel text, `a(listener)` for the callback and `h` to display it. Three overloads of `a` with different meanings are especially easy to misuse. The class doc is the only place that maps the letters to their meanings. I'm renaming the class to `ConfirmDialogBuilder` and the methods to `setMessage`, `setTitle`, `setConfirm`, `setCancel`, `setCancelable`, `setListener` and `show`. Each one keeps its signature and return type. Only the names change, so behaviour stays identical, including the empty-cancel-means-no-cancel-button rule. Adding wrappers beside the old names would leave the cryptic API alive, so I'm not doing that.

Every caller has to move at the same time. That means the import and `showDialog` here, the matching `showDialog` in `BaseUIFragment`, and the fully qualified use in `BindWxCallback`. The class doc also needs rewriting so it no longer lists letters. I should search the project for any remaining `com.hjq.dialog.i` references. A compile succeeding is the main check. A quick UI test should confirm that the title, message and buttons still show correctly and that back stays disabled.